The relay network callbacks hand their results back to callers through the thread manager by passing a bare number, 2, as the target thread. Nothing at the call site says what that number means, so a reader cannot tell which thread onSuccess and onError run on without digging into the thread manager. The same literal is repeated across many callback classes, which makes it easy to mistype and hard to search for. The wanted outcome is that every such call states its target thread by a readable name while delivering callbacks exactly where they go today.

In this callback, every path that reports back to the caller posts a lambda through ThreadManager.post(2). That covers the transport failure when e is non-null, the non-zero server code (the only case that passes true), the success case with respData, the HTTP or empty-response failure that falls back to code -1 and "response is empty", and the parse-error catch that reports -1 with a "Parse error:" message. The logging and the ErrorReportTask submissions through ThreadManager.execute are not part of this; only the thread argument on the posts is the problem. The literal 2 probably means the UI thread, but the code never says so.

I want to add a named constant on ThreadManager, THREAD_UI, and use it in place of 2 at each of these five posts. It has to hold the same value that 2 selects now, so that which thread receives onSuccess and onError, the isApiError flag, the codes and the messages all stay exactly as they are. I am keeping the change to a rename rather than introducing a dedicated method such as postToUi, because the existing post signature already takes an id, and a constant keeps the edit mechanical across many files with no new behaviour to review.

The same literal appears in the sibling callbacks for device upgrade, device list and task detail, including the one whose dispatch method is named r, which is unclear but takes the same id; those all need the same replacement, and I should search the rest of the project for other post(2) or r(2) calls so no stray literal remains. A test worth keeping checks that THREAD_UI equals the value previously passed, and that for a transport error, a non-zero server code, a success and a parse failure, the callback fires on the same thread as before with the same arguments.